Several local variable and parameter names are cryptic or have stray prefixes: a "wmb" prefix on the preference editor in London, "readr" in PleerSearch, and "isnew" in ActivitySearchListener. We want clear, descriptive names so the code is easier to read, with no change in behavior.

In London's setup, after the ads load, a SharedPreferences editor for the "firstTime" file is named wmbPreferenceEditor. It sets "showDialog" to false and commits. The "wmb" prefix is unclear and tells a reader nothing, so I'll rename it to preferenceEditor. The preference file name, the key and the value stay exactly as they are, so stored user state is untouched. I'm keeping it as a pure rename rather than reworking the call into a chained edit or switching commit to apply, because this pass is only about naming.

The same cleanup applies elsewhere. In PleerSearch, readr becomes reader at its declaration, in the readLine loop and at close. In ActivitySearchListener, the showResults parameter isnew becomes isNewSearch, both in the signature and in the branch that replaces the playlist. Renaming a parameter doesn't affect the override of SearchListener. No new test is needed. Existing behavior, including the "showDialog" flag ending up false, should simply still hold.